The coroutine code in this module types its continuation parameters with a local wrapper type, ContinuationHandle in MediaStatusEffect, instead of Kotlin's real kotlin.coroutines.Continuation. This keeps these suspend blocks and API interfaces apart from the standard coroutine machinery and makes them hard to read and check. Every continuation parameter and return should use kotlin.coroutines.Continuation directly.

MediaStatusEffect is a SuspendBlock with two arity slots that switches on kind. Its constructor takes a ContinuationHandle and passes it to super(2, continuation). Its invoke-style method casts obj2 to ContinuationHandle before calling create. create takes and returns ContinuationHandle and builds a new MediaStatusEffect with the same songId, settings, plans and onAvailable. I want all three spots to use kotlin.coroutines.Continuation, with an import added at the top. The branching on kind and the captured fields stay exactly as they are. Only the type changes. The runtime object in obj2 is probably already a real Continuation, so the cast should still hold, but that needs a check.

I am doing this as one sweep, not file by file. Related classes such as MediaAvailabilityCheck and the HealthApi2 and SupportApi interfaces use vl1 in the same role, and they change the same way. The SuspendBlock superclass constructor and its create signature probably have to accept Continuation too, or the override and super call won't compile. I still need to look at that. A test should confirm that invoking the block with a standard Continuation reaches create and runs case 0 without a ClassCastException.